Formatting a negative duration, such as the offset of a backwards seek, produces garbled text today, with a minus sign on every field. Negative times should read like positive ones, with one leading minus (for example "-01:05"), so seek-back offsets display cleanly.

stringForTime divides timeMs by 1000 and then takes the seconds and minutes with % 60. In Java a remainder keeps the sign of the dividend, so a negative input gives negative fields. For -65000 ms, totalSeconds is -65, seconds is -5 and minutes is -1. "%02d" then prints "-5" and "-1", which gives something like "-1:-5". Hours is derived in a line I'm leaving alone; it is probably also zero or negative here, so the output always falls to the short branch.

The simplest correct fix is to record the sign once, work on Math.abs(timeMs), and put the sign in front through an extra "%s" in both format strings. Positive input then formats exactly as before. Fixing each field separately would be messier. A subtlety: -500 ms rounds to zero seconds but still gets a sign, giving "-00:00". That seems acceptable for a seek-back offset. Tests should check a negative value in the minutes branch, one in the hours branch, and that positive values stay unchanged.